Several subscriber classes import `SubscriptionHelper` under the alias `SubscriptionUtils`. A reader sees a name that matches no real type, and the code is harder to search and to cross-reference. Call sites should use the helper's own name everywhere, and behaviour must stay exactly as it is.

`BaseSubscriber` imports `io.reactivex.internal.subscriptions.SubscriptionHelper as SubscriptionUtils` and calls `SubscriptionUtils.validate(subscription, s)` in `onSubscribe`. `LambdaSubscriber` uses the same alias for `CANCELLED`, `cancel`, `setOnce` and the `lazySet(CANCELLED)` guards in its terminal methods. The alias adds nothing. It only hides the real type, so a search for `SubscriptionHelper` misses these uses. I drop the alias from the import and rename every use to `SubscriptionHelper`. Adding a typealias or a wrapper object would keep the indirection I am trying to remove.

This is a pure rename, and the calls, arguments and identity checks against `CANCELLED` stay the same. The risk is missing a use. If I drop the alias in a file and leave one `SubscriptionUtils` reference behind, compilation fails, so the compiler catches most misses. I still grep for any other file that imports with this alias. The existing subscriber tests are enough, and there is no new behaviour to pin down.